The dashboard test that checks per-category figures assumes the category it just created starts with zero ideas and zero devices, so it expects a count of exactly 1. On a fresh database, the new category can share its code with ideas and devices that other tests posted. The figure then comes out higher, and the test fails for reasons that have nothing to do with the dashboard. The test should check only what this test itself adds to the category, whatever data already exists.

Right now the test creates a category through `/admin/category` and reads its `number` back. It posts one idea and one device under that category. Then it asserts that `category?type=open&id=1` and `category?type=device&id=1` report a `count` of exactly 1 for that `categoryName`. The absolute 1 holds only when nothing else already uses that category code. On a fresh database the new category's number is probably assigned in a way that collides with codes other integration tests already put on ideas and devices, because stored codes are "00"-padded and read back as the category's number. Those records then add to the figure.

Making the category name or number more unique would not fix this, since the collision is on the code and not on the name. So I take a baseline instead. Right after the category exists, and before the proposer and developer are created and anything is posted, I read both dashboard counts into `ideaFigure` and `deviceFigure`, using the same `at(dash(...))` lookup. At the end I assert each count equals its baseline plus one. This keeps the check strict about the single idea and single device this test adds. The rest of the test stays as it is, including the export checks that find the idea by title, and I add a short comment on why the baseline is taken.